Code elsewhere in the project reads the averaged tick rate from this class under a different field name than the one it declares. Those readers need to get the live, capped value, and the declared name must match the one they use.

Right now the class holds the tick rate in a public static float named tps, which starts at 20.0f. The update path sums the entries of tickTimes, divides by its length, caps the result at 20.0, runs it through formatValue and parseTps, stores it in tps, and then moves lastTime forward. The averaging is fine. The problem is only the field name, which does not match what the callers use. I'm renaming the field to FfKX. The meaning of that name is unclear to me, but it is what the other code expects.

I could keep tps and add a second field under the new name, but the value is written in only one place. Two fields would drift apart unless both were assigned every time, so a single renamed field with its one assignment updated is simpler. Every reader of UMQe.tps in other files probably needs the same rename, and I still have to search the project for them. A test should check that FfKX starts at 20.0f and, after an update, holds the averaged value, still capped at 20.0.